The idle screen no longer builds. IdleViewModel and IdleFragment reach sync results, the refresh event, the dependency component and the row state with an accessor form that no longer matches how those members are declared. The screen should compile again and behave exactly as before, so the kiosk idle list keeps refreshing and showing sync state correctly.

IdleViewModel observes the scheduler's sync result forever in its constructor and removes that observer in onCleared. It also fires refreshList when the PIN-required flag changes. Today it calls syncScheduler.getSyncResult() and assigns refreshList.eventValue. The scheduler probably exposes the result as a Kotlin property named syncResult now, so the getter call no longer resolves. The refresh event is probably set through a setEventValue method rather than a property. The view model itself declares getNoData, getSyncResult and getRefreshList as plain functions. Kotlin gives no property syntax for those, so the fragment's viewModel.noData, viewModel.syncResult and similar reads also fail.

I want to bring every call site in line with the real declarations rather than reshape the declarations to fit the callers. Changing the public surface of the scheduler or LiveEvent would spread to other users. The fragment moves to getUserStatuses(), getSyncResult(), getNoData(), getRefreshList(), MultiuserCommons.getComponent() and setState(). The constructor and onCleared must use the same syncResult instance so the observer is actually removed and the view model isn't leaked. A test should check three things: refreshList fires once when the PIN flag flips, nothing fires when the flag is unchanged, and onCleared leaves no observer on the scheduler's sync result.